The code gets its empty list from an opaque field, ed.H_2.x, in many places, including the default news filter in IxviDorViewModel. Readers cannot tell that it means "empty list". Every such place should use the standard Kotlin empty-list singleton directly, so the intent is plain and behaviour stays the same.

When IxviDorViewModel resets the news filter, it builds a CommunicationWarningFilter with offset 0, page size 100, a single publish-date descending sort, and ed.H_2.x as the fourth argument. Other call sites type that field as kotlin.collections.EmptyList, so it is almost certainly the same singleton under an unclear name. I want to pass EmptyList.INSTANCE instead. I could add a local alias or keep the old field, but referring to the Kotlin object directly removes the indirection and matches what I am doing in the other view models, observers and filters.

This file uses the fully qualified ed.H_2.x and has no import for it. So I either fully qualify kotlin.collections.EmptyList or add an import, and I need to check that nothing else named EmptyList clashes. Whether ed.H_2 can go away depends on finding any remaining references. Behaviour should not change: a test should show that initFilter still produces a filter whose fourth list is empty and equal to emptyList(), with the same paging and sorting.